While editing virtual walls, a wall the user has deleted comes back when fresh map data arrives, and its invisible handles can still be grabbed. Deleted or not-yet-existing walls should stay deleted and untouchable until editing ends, so pending edits aren't lost.

Today, when map data is refreshed, every wall that matches a line in the data is removed from virtualWallItems, has its state set to VirtualWallState.EXISTING, and is added back. That happens even mid-edit. So if the user marked a wall DELETED but the device still reports it, the next data update silently undoes the deletion. Separately, the touch handler picks a wall whenever startHandleRect (or the end handle) contains the touch point, whatever the wall's state. A deleted or NON_EXISTING wall can therefore be selected and dragged.

I will keep the remove-then-add dedup as it is. I will only reset the state to EXISTING when editMode is EditMode.NONE or the wall isn't DELETED, so a pending deletion survives refreshes while editing. In the touch loop I will skip DELETED and NON_EXISTING walls before checking handles. Tests should cover two things: a data refresh during edit mode keeps a DELETED wall deleted, while outside edit mode it becomes EXISTING. Touches on a deleted wall's handle location should select nothing.